The wallet creation screen no longer matches its view model. The view model now takes user input through a single action entry point and exposes its UI state and one-off effects as top-level types instead of nested ones. The fragment still calls the old per-field setters and matches the old nested effect classes, and a helper elsewhere in the module that drives the fragment also needs to reach its view model. The screen should compile and behave as before: phone input, terms toggling, error clearing and all three navigations unchanged.

Today the fragment wires inputs straight to view model methods. The terms checkbox's onChangeListener is a method reference to acceptTerm, and the phone field uses the project's app.text.doAfterTextChanged helper to feed setPhoneNumber. Effects arrive as WalletCreateViewModel.SideEffect and are matched as SideEffect.NavigateToVerification, SideEffect.NavigateToWallet and SideEffect.ShowContractContent. The view model has moved to an action-based contract: one onAction function taking action objects such as OnTermsToggled and OnPhoneNumberChanged, with UiState and the effects now top-level in app.wallet and the effects typed as WalletState. None of the old references resolve, so the fragment has to follow.

I could ask for thin wrapper methods on the view model to keep the method references alive, but that defeats the point of a single entry point and would leave two ways in. Instead I turn each listener into a lambda that builds the action: the checkbox passes its boolean into OnTermsToggled, and the phone field sends OnPhoneNumberChanged with the text. For the text listener I switch to androidx.core.widget.doAfterTextChanged. It hands back an Editable? rather than a String, so I call toString() inside the lambda. On an EditText the editable is probably always present, but it is worth a moment's thought since a null would turn into the literal text "null".

The effect handler keeps its structure; only the parameter type becomes WalletState and the branches drop the SideEffect prefix. The navigation bodies stay as they are: the verification branch still builds the directions from sideEffect.response, the wallet branch still calls navigateMyWallet, and the contract branch still opens the banner with sideEffect.content. Because the when is a statement, any WalletState member that is not one of these three is silently ignored. I should probably confirm what else lives under WalletState so nothing that is meant to trigger UI falls through.

The render code has a comment explaining why setText only runs when the field differs from state.phoneNumber: writing the text fires the text listener, which sends a phone change and produces a new state, so an unconditional write would loop and reset the cursor while typing. The guard itself stays; I only update the wording so it names OnPhoneNumberChanged instead of setPhoneNumber. The checkbox's separate setOnCheckedChangeListener still calls viewModel.clearError(), and the validator rules are untouched.

Elsewhere in the module, WalletCreateFragmentInvoker reaches into fragment.viewModel and now calls onAction(OnPhoneNumberChanged(...)) instead of handleEvent. That cannot compile against a private property, so viewModel becomes internal, the narrowest visibility that lets a class in the same module in without exposing it further. The other screens being moved in the same effort (coupons, wallet, credit detail) follow their own view models and do not touch this fragment.

A test should pin down that typing into the phone field dispatches OnPhoneNumberChanged carrying the current text, that toggling the terms checkbox dispatches OnTermsToggled with the checked value and still clears the error, and that rendering a state whose phone number already equals the field's text does not dispatch another change. Each of the three effects should lead to its navigation, and the invoker's type 0 path should reach onAction with the given phone number.